The blacklist screen under the account settings cannot get its view model. Koin has no registration for BlacklistViewModel, so the screen fails to resolve its dependencies at runtime instead of showing the user's blocked numbers. It should be injectable like the other account settings screens.

ExtraModules builds a Koin module that registers several account view models. AccountViewModel3, SipSettingsViewModelBase and ConnectedViewModel each go through viewModel<T>(definition = ...) with one of the AccountViewModelDefinitionN objects. BlacklistViewModel, in the account.settings.blacklist package, is not registered there. Any screen asking Koin for it probably fails with a missing-definition error when it opens. The fix is to import the class and add one more viewModel<BlacklistViewModel> entry next to the others.

For the factory I'm using AccountViewModelDefinition13, which follows the pattern of the existing definition objects. I still need to confirm that it really builds a BlacklistViewModel with the constructor arguments it needs. The cast inside the definition would only fail when the view model is resolved, not at build time. I also need to check that no other module already declares BlacklistViewModel, because a duplicate definition could fail at startup or one could silently override the other. A Koin checkModules test, or a test that resolves BlacklistViewModel from this module, should fix the registration in place.